The Runnable in ToastHelper that cancels the shared toast after a delay has the opaque name `r`, so readers of showToast can't tell what is being posted and removed. It should get a descriptive name, with no change to behaviour.

ToastHelper keeps one static Handler and one static Runnable, `r`, whose run() calls mToast.cancel(). showToast removes any pending callback of `r` so an earlier timeout can't cut the new message short. It then reuses or creates mToast, posts `r` with a 5000 ms delay, and shows the toast. The logic is fine; only the name hides what the runnable is for, and the other renames going in alongside this one follow the same pattern.

I'll call it cancelToast, so that removeCallbacks(cancelToast) and postDelayed(cancelToast, 5000) read as what they do. The field is private static, so references to it should all be in this file, but I'll still search for `r` to make sure nothing is missed. I could add a comment instead, but renaming fixes it at every use. Nothing observable changes, so the existing behaviour is what any test should keep covering: repeated calls reuse one toast and reset the 5000 ms timeout.